The adapter that lists meeting rooms by area is named AlertDialog2. That name says nothing about its job and wrongly suggests it is a dialog. Anyone reading the selector presenter, the activity or the documents presenter is misled by it. It should carry a name that matches its role, and behaviour should not change.

SelectorMeetingRoomPresenter keeps an AlertDialog2 field. The first time refreshAdapter runs, it builds one from getVisibleAreas() and hands it to view.setAdapter. After that it calls setItems on it. So the class is really the area list adapter. The name AlertDialog2 is unclear and points readers toward dialogs. I am renaming the class to MeetingRoomAreaAdapter rather than wrapping or subclassing it. A second type would leave the bad name alive, and callers would still reach it.

A rename touches every reference. That means the RoomView.setAdapter signature, the activity's override and its parameter name, and DocumentsPresenterImpl. That class implements the nested AlertCallback and calls the static execute through this same class. I keep those members as they are. That they live in a list adapter is odd in its own way, but it is worth a separate look. There are probably more references elsewhere, so the build has to compile everywhere. Since nothing changes in behaviour, the existing tests for room listing and the documents flow should pass without edits.